The three-argument `eval(obj, expr, attribNames)` in ExpressionEvaluator throws "not yet implemented". Code that needs to know whether an object matches a query, while some attribute values may be stale, cannot use it. It should return TRUE, FALSE or UNKNOWN. A condition on one of the listed attributes counts as unknown, and the result is combined under three-valued logic.

Today the attribute-aware `eval` just throws a RuntimeException. The two-argument `eval(obj, expr)` already gives a boolean for a node. For a leaf, I check whether its attribute name is in `attribNames`. If it is, the value may be stale, so I return UNKNOWN. Otherwise I defer to the existing `eval` and map the result to TRUE or FALSE. That call can throw EvaluationException, so the method signature has to declare it, and callers need checking. For a BoolNode I recurse. For a unary node (NOT), UNKNOWN stays UNKNOWN, and a known value is inverted with `TRUE - lres`. That relies on FALSE and TRUE being 0 and 1, which still needs a look against the constants.

For binary nodes, operator 0 is AND and anything else is OR. The decisive value is FALSE for AND and TRUE for OR. If either side has that value, it wins even when the other side is UNKNOWN. Otherwise any UNKNOWN makes the result UNKNOWN, and if neither side is unknown the result is the opposite of the decisive value. Tests should cover these cases: AND of FALSE with UNKNOWN gives FALSE; OR of TRUE with UNKNOWN gives TRUE; NOT of UNKNOWN gives UNKNOWN; fully known trees match the boolean `eval`.